Each order screen (special car, express, move, truck) drives its map and order-tracking helper through a differently named API. Selecting a coupon, setting status, drawing origin/destination, tracking the car and showing the wait timer and fare go by names like updateCar, moveCar or showCar depending on the screen. That makes the presenters hard to compare and prevents one shared tracker contract. The special-car order presenter should call the same unified set of tracker operations as the other order presenters, with no change to what the user sees in any order state.

Today the special-car presenter talks to orderTracker through its own vocabulary. setCoupon and getCoupon hold the chosen CouponVO. setOrderStatus takes the main status. updateMarkers is used when the order is in the branch that includes sub-status 210 or 220, and updateRoute otherwise. On a 201 location event, updateCar runs at sub-status 210 and updateCarFare at the later status with the fare. updateWait fires on each wait-timer tick. The sibling presenters do the same jobs under names like showRoute/showPoints, moveCar/moveCarWithDistance and showWaitTime/showCarWaiting. The work is the same, but nothing ties the helpers to one contract.

I'm moving this presenter onto the shared names the other presenters are also adopting. Mostly that is a one-to-one swap. setCoupon/getCoupon become setVehicle/getVehicle, still passing a CouponVO; the name fits the value oddly, but I keep the argument type. setOrderStatus becomes setStatus. The tracked-markers branch calls postRoutePointsAndTrack and the plain route calls postRoutePoints. updateCar becomes showRouteDistanceAndTime, updateCarFare becomes showSpecialRoute, and updateWait becomes showWaitingTimeAndMoney. I'm not restructuring branches or conditions. Each call keeps its place and arguments, so behaviour should only change if the new methods differ internally, and that still needs a look in the helper implementations.

One subtlety: showSpecialRoute here receives totalFare, but the other presenters pass a distance into the same-named call. The second argument means different things per order type, and the implementations behind this tracker probably need to handle that. I also have to keep the mapping from the old names exact, because the two route methods are easy to swap. In this file the branch covering sub-statuses 210 and 220 must go to postRoutePointsAndTrack. The other MoveDetailPresenter writes the inverted condition and must still land the same way.

Besides the presenters, every tracker class has to expose these names, or the build breaks. Tests should check, per order state, which tracker method each presenter calls. Sub-status 210 on a location event should show route distance and time, and 220 should start the wait timer that reports time and fare. The status-5/210/220 branch should post points with tracking, and the main-status-3 path should still read the coupon uuid from getVehicle when one is set.